The Twitter sign-in activity is hard to read and maintain because it calls the support fragment manager through unclear one-letter names: it imports a class called `r`, begins a transaction with `a()`, adds the fragment with `a(...)`, commits with `c()` and looks up the GSR fragment with `a(id)`. It also imports GSRNotification and GSRUpdateFragment from the old `com.quamevik.emirates.presentation` packages. The activity should use the readable support-library names and import those two classes from `com.dalrobex.presentation`, matching the other activities. The sign-in behaviour must not change.

Today the activity's creation code gets a transaction from `getSupportFragmentManager().a()` and keeps it as type `r`. It adds a new TwitterAuthWebViewFragment to `R.id.container` with `a(...)` and commits with `c()`. It then finds the GSR fragment with `a(R.id.gsr_fragment_oauth)` and casts it to GSRUpdateFragment. These names say nothing about what they do. The two GSR imports also point at the old package, while sibling activities such as ChauffeurBookActivity and RetrieveDetailsActivity are moving to `com.dalrobex.presentation.custom.component` and `com.dalrobex.presentation.generic`.

I will map each name one to one onto the standard API: `FragmentTransaction`, `beginTransaction()`, `add(container, fragment)`, `commit()` and `findFragmentById`. I will not restructure the code. Adding a `savedInstanceState == null` guard, as other activities do, would change behaviour. Chaining the calls would not. The order must stay exactly as it is: the fragment is stored in `oAuthWebViewFragment` before it is added, because TwitterAuthenticateTask later passes it the URL. `mGSRNotification` must be assigned before the first `showGsrNotification` call, which dereferences it.

The support-library import and the two GSR imports change together. Every other user of the moved classes across the project probably needs the same import change to keep compiling, and that still needs a check. A test should open the activity and confirm three things: the web-view fragment sits in the container, `mGSRNotification` is not null, and the "please wait" notice shows without a crash.